The upload helper names its file-part setter after images, yet audio and video chat uploads also use it to set the multipart field name. The name reads as if it assigns an image identifier, which misleads anyone reading the audio or video send paths. The code should make clear that this value is the kind of file being sent.

UploadTask keeps a field, imageId, that defaults to "image". It writes that field as the form-data name in the Content-Disposition header of the file part. sendChatAudio and sendChatVideo in ServerApi call setImageId with "audio" and "video", so the word "image" misdescribes what happens. The value is really the file type that the server keys on. I'll rename the field, its setter and its parameter to fileType. Behaviour stays the same: the default is still "image", and the written header bytes don't change. The setter's doc comment already says the value only takes effect before start, and that still holds. While I'm in UploadTask I'll also rename the odd TAG2 constant to TAG. Before that I need to check that ApiTask doesn't already declare a TAG that this would shadow in a confusing way.

A pure rename leaves nothing new to test. Still, any caller of setImageId breaks at compile time, so I'll search the project for other uses beyond the two in ServerApi, probably in the photo attach path. A check that audio and video uploads still send parts named "audio" and "video", and that other uploads still default to "image", would pin the behaviour down.